AppRelease's equals, like the other API model and serializer classes, compares its string fields through f5.k_2.a, a helper whose name says nothing about what it does. Equality should read plainly as a null-tolerant comparison in every model, with no change in behaviour.

Today AppRelease.equals compares versionCode directly as an int. It compares versionName, apkUrl, sha256 and notes through f5.k_2.a. From how it is used, that helper is probably a null-tolerant equals, but its name is unclear and gives a reader nothing. The same call appears in Device, TokenPair, OpenVpnConfig, VlessConfig and others, and in the serializers' default-skipping checks. ErrorBodySerializer also uses f5.k_2.e for its parameter check. I want one recognisable helper throughout, so I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already ships. I prefer that to inlining Objects.equals or hand-written null checks, because it is what the sibling classes will use and keeps every class consistent.

I need to add the Intrinsics import to each file. In AppRelease the order of checks and the early returns stay the same. I should still confirm that f5.k_2.a treats two nulls as equal and null against non-null as unequal, so that behaviour is truly preserved. A test should cover these cases:
- equal releases compare equal
- a difference in any single field, including notes, makes them unequal
- mixed null and non-null fields behave as they did before